RefreshTabEvent is built and matched with bare integers (1, 2, 3, 4) across the group settings screen, the group detail screen and the discover feed. Readers cannot tell what "type 1" or "type 4" means without tracing every subscriber. Senders and receivers should refer to each event kind by a readable, shared name so they cannot drift apart.

GroupSettingAct posts RefreshTabEvent(1) in two places. One is after applying a group edit, where groupData is attached. The other is after a successful exitCreator, where it posts without groupData. GroupDetailActivity.refreshTab switches on 1, 2, 3 and 4: 1 reloads or sets the group detail, 2 switches tabs, 3 handles mark changes and 4 handles shielded or deleted posts. DiscoverLabsFragment compares against 4 and 3 in the same raw way. Nothing ties a sender's 1 to a receiver's 1 except convention, and the class comment even says "RefreshTabEvent(1)".

I am putting named constants on RefreshTabEvent: TYPE_REFRESH_GROUP, TYPE_SWITCH, TYPE_MARK_CHANGE and TYPE_SHIELD. Every poster and subscriber then uses those names. I am choosing constants over an enum or sealed class because the event's type field is probably an Int and other senders likely pass ints. Constants keep the wire values identical and avoid touching every construction site at once. The values must stay 1 to 4 so existing behaviour is unchanged. Any remaining literal senders elsewhere still need a search. A test should pin down that each constant maps to the same value it replaces and that the exit path still posts TYPE_REFRESH_GROUP without groupData.